CreatePwdActivity, the screen that embeds the sign-up web form, no longer builds against the code around it. It calls sign-up param, date-formatter and fragment-manager members that don't exist under those names (some, like `S()` and `D`, are unclear). Its auth-listener overrides don't match the listener's signatures, and its `when` over error types is incomplete. Sign-up should compile and behave as before: fade out the form, exchange the code, save the business, move on, and show error dialogs only when the screen can still host them.

Today the activity reads the business country through `getBusinessCountry()` and fills the sign-up params with `setClientId`, `setScope` and `setRedirectUri`. It stores the business id with `DateFormatter.saveBusinessId`. Before showing a dialog it guards on `fragments.S()` and `fragments.D`, which are unclear names. The types these calls target are probably Kotlin now, or are reached as Kotlin properties. So the accessors become plain property reads and writes: `businessCountry`, `clientId`, `scope`, `redirectUri`. The fragment-manager checks become `isStateSaved` and `isDestroyed`, which say what the comment above them already describes: no dialog on a screen whose state is saved or that is going away.

For the date formatter, another caller (BusinessLoginPresenter) also moves onto `DateFormatter.attachRealmExplicit`, passing the realm configuration and business id. I use the same entry point with `appComponent.realmConfig()` and `defaultBusiness.id`, so both sign-up and login store the business id the same way. I am not keeping a second name around. The rest of that path stays the same: resolve the next-screen intent for `RefreshScenario.SIGNUP_SCENARIO`, then finish before starting it.

The listener overrides have to match `AuthWebView.AuthListener` and whatever interface declares `onProviderDetected`. Those now probably take nullable parameters. `onAuthCodeReceived` therefore takes `String?` for the code, `Country.Code?` and `String?` for the state. The user API still wants a non-null code, so I pass `authCode.orEmpty()`. I prefer that to bailing out early, because the fade-out still runs and the request's failure path reports the problem, instead of the screen silently hanging. Changing the listener back to non-null types would push the nullability question onto the web view, which I don't want to touch here. In `onProviderDetected`, a null provider compares unequal to both `FACEBOOK` and `GOOGLE`, so the toolbar stays visible for it. OAuthProvider, now an enum in `app.config`, keeps those two constants, so the comparison stays valid.

The `when` over `ErrorType` in the error handler is used as a statement. It only lists some cases, such as `EMAIL_ADDRESS_TAKEN_ERROR` and `UNAUTHORIZED_ERROR`. Current Kotlin rejects a non-exhaustive `when` statement on an enum, so I add an empty `else`. That way every other error type leaves `message` as it already was, rather than my inventing new handling for each one. `UNAUTHORIZED_ERROR` still sets `message` to null, so it still shows no dialog and records no analytics.

Edge cases: in `onCreate`, a null or empty `businessCountry` still takes the same early branch, because `isNullOrEmpty` covers both. With no sign-up params, the `signupParams?.let` block is still skipped and the web view stays blank. Other files shift at the same time: SyncActivityBase uses `error.data` and `businessWithCount.first`, and MainActivity and BusinessConfiguration are new. Those don't touch this screen's logic, but the whole module still needs to build together.

A test should pin down a few things. A null auth code leads to `sendRequest` being called with an empty string. The error dialog is not shown when the fragment manager reports saved state or destruction, or when the activity is finishing. An `ErrorType` outside the listed cases runs without crashing. `UNAUTHORIZED_ERROR` produces no dialog. A null provider leaves the toolbar visible, while `FACEBOOK` and `GOOGLE` hide it. The params sent to the form carry the current auth config's client id, scope and redirect URI.